The abstract method on the push store base class that each vendor implements is named `initialize`, yet every implementation unregisters push. The name misleads anyone reading the register paths or writing a new vendor manager. It should be renamed to say that it stops push, across all push managers.

Today `BasePushStore` declares an abstract `initialize(Context)`. The Xinge, Mi and Huawei managers all override it to call their vendor's unregister, with exceptions printed or logged and then swallowed. Each manager's register path calls it in the inactive branch, where the opposite branch starts or connects push. So a reader of `register` sees "initialize" where push is actually being torn down. The Xinge override also names its parameter `activity` even though it takes a plain `Context`.

I want a pure rename to `stopPush`, with no change in behaviour. Keeping `initialize` and adding a stopPush wrapper would leave the misleading name in place, so I'd rather rename the abstract method and its overrides. That touches the base class, the three overrides, the three call sites, and the comments in the Xinge and Mi register paths that name the method. In the Xinge override I'll rename the parameter to `context`. Other callers of `initialize` beyond these managers probably exist and still need a look, because the rename breaks them at compile time. A test only needs to confirm that the inactive register path still unregisters and still stores the type id afterwards.